On the "something good" editing screen, removing the only text or the only photo with its Delete button leaves the OK button looking active. Tapping it then tries to save an entry with nothing in it. Only the text or photo tile is redrawn after a delete. The OK button should become grey again as soon as the last piece of content is deleted, just as it is before anything is added, and tapping it should save nothing. This keeps empty entries out of the good-things list.

In FragmentAddSomethingGoodEditing, the Delete listener on the photo tile clears goodStuffPhotoPath and calls updatePhotoButton. The one on the text tile clears goodStuffText and calls updateDescriptionButton. Neither re-checks whether anything is left to save. The comment "Only the photo button is redrawn" states this plainly. So the OK button keeps whatever state it had while content was present. updateOkButton already applies the rule that decides when OK is enabled, so the fix is to call it after each delete. I will not rebuild the enabled/disabled logic inside the listeners. Keeping a single rule avoids the two paths drifting apart. I'll also update the photo comment so it no longer says only the photo button is redrawn.

The edge case is the entry that holds only text or only a photo. I need to check that updateOkButton looks at both fields together, so that deleting the photo while text is still there keeps OK enabled. I also need to check that a tap on a disabled OK really saves nothing, rather than the button just looking grey.

In the existing GoodThingsTest flows, I'll add a helper that checks the tile's Delete button is visible, clicks it, and idles. It then asserts that the OK background was created from bt_big_ok_disabled, taps OK, confirms we are still on the editing fragment, and checks that allGoodStuff() is empty. In the text flow I write "Passed", delete it with the helper, then carry on writing "Passed the exam". In the photo flow the helper replaces the old visibility assertion on the photo tile's delete button. Afterwards I pick the gallery image again and confirm, so the rest of that test still has a photo to work with.